The student API callbacks send their log output through two different paths. Each handler fetches the `DebugLog` instance, yet it hands the actual message to a separate `LogPrinter` helper from the `debug` package. This affects `StudentInfoCallback2` along with its sibling callbacks. Logging should go through the single `logging.DebugLog` facility, so there is one place that decides where callback messages go and how they are filtered. This matters because logging behaviour is currently split, which makes it hard to configure or silence consistently. The user-visible status handling must stay exactly as it is.

Right now each handler in `StudentInfoCallback2` follows the same steps. `handleError`, `networkException`, `onSuccess`, `timeoutException` and `unKnownException` each build an args array, concat an "ISA_" tag, and copy the array into `logArgs`. Each then touches `DebugLog.instance.getClass()` and calls `LogPrinter.print(logArgs)`. So the file imports both `debug.LogPrinter` and `logging.DebugLog`, but only the printer does any work. That split is the problem: the real output bypasses `DebugLog`, so anything `DebugLog` is meant to control has no effect here.

The fix is to call `DebugLog.log(logArgs)` in each of the five handlers and drop the `debug.LogPrinter` import. I could route through `DebugLog.instance`, since the code already references it, but calling a static `log` is the simplest match for what the other callbacks do. I am keeping the `instance.getClass()` line for now. It is odd, but harmless, and removing it is a separate cleanup. I am deliberately not touching the status logic. That includes the `ResponseStatus` values (FALSE or TRUE with 30), `setRequestStatus(RequestStatus.REFRESH)` on success, and the `failedStatus(t.getMessage())` calls. The quirks described in the existing comments also stay: a null message is logged as "null" but passed on as null, and the server message does not reach the ResponseStatus in `handleError`.

This is not isolated. `LoginCallback` and `StudentInfoResponseCallback` carry the identical `LogPrinter.print` pattern and need the same edit. `ResponseCallback` logs through differently named calls and should also move to `logging.DebugLog.log`, with its class comment updated to name the new target. Once nothing imports `debug.LogPrinter`, it may be removable, but I still need to search the project for other users before deleting it. I also need to confirm that `DebugLog.log` accepts an `Object[]` the way `print` did.

For tests, I would stub or capture `DebugLog` output and drive each handler. I would assert that exactly one log call receives the single-element array. I would also assert that the `responseStatus` value and the resulting `RequestStatus` are unchanged, including the null-message path in `networkException`.